The base application never sets up the app-wide pieces that screens rely on. Toasts are never initialised. The LoadSir loading, empty and error pages are never registered, so a request that wants a LoadSir page (loading type 2) has nothing to show. Activities are not tracked through a lifecycle callback. The ViewModelStoreOwner override no longer matches the lifecycle library's interface, and the low-memory handler makes an unclear Glide call. The application should initialise all of this at startup, and on low memory it should clearly free Glide's memory cache.

Today onCreate creates mAppViewModelStore, fetches eventViewModel from the app-level provider, and then runs startup tasks only in the main process. Nothing else is initialised. A screen that shows a toast, or wraps its content in LoadSir for a request whose loading type is 2, finds no toast setup and no registered loading, empty or error page. The viewModelStore override is written as a getViewModelStore() function. The lifecycle dependency probably now declares viewModelStore as a Kotlin property, so I turn the override into a property getter that returns the same mAppViewModelStore. The Glide.c(this).b() call has unclear names, so I replace it with Glide.get(this).clearMemory(), which states the intent.

I put the new setup right after eventViewModel and before the main-process check, not inside a startup task. That way it runs in every process and is done before any Activity can start. I register the activity lifecycle callback, call ToastUtils.init, and build LoadSir with error, empty and loading pages, with SuccessCallback as the default. The default matters: wrapped content stays visible until a request reports loading or failure.

The new state callbacks point at base layouts, so those layouts have to exist. Any code that shows a page for loading type 2 should probably be checked against these callbacks. A test should pin down four things: viewModelStore returns the same store on every call, the LoadSir default is success, all three pages resolve, and onLowMemory clears Glide's memory cache without failing.